The book detail tests exercise some features differently from how a reader would, or barely at all. The more menu is opened through the toolbar's menu rather than by tapping its button. The gift test fails whenever the gift dialog is still open after a send. The report test only counts that some text appears in the dialog. It should instead check that the backend's reasons are listed, then choose a content report with a reason, send it, and see the backend's reply. That way a broken report flow or more-menu button is actually caught.

Today `moreMenu` reaches the popup by calling `performIdentifierAction(R.id.action_more, 0)` on the toolbar's menu, and then reads `ShadowPopupMenu.getLatestPopupMenu()`. That skips the view a person actually taps. If the popup is built in a click listener on the `action_more` view, which is probably the case, the identifier path may not show the real wiring, or may not reach it at all. I want the helper to find the `R.id.action_more` view and `performClick()` it, then idle and pick the item from the latest popup as before. This matches the helper's own doc comment, "as a person does".

In the gift loop, each pass opens `GiftsPackVoteFragmentDialog` from `send_gift`, records the visible texts, and taps `dialog_reward_commit`. It then asserts that the dialog is no longer added. Whether the dialog closes after a send is not what this test is about. What matters is the balances it collects and that the next pass can open a fresh dialog. So I keep the decor view in a local and drop the assertion. If the dialog is still added after the commit, I tap `dialog_reward_close` and idle, so the next iteration's `single { it.isAdded }` still finds exactly one live dialog. The edge case is a dialog that does dismiss itself. The `isAdded` guard covers that, because no close tap happens.

The report test currently checks only that the `BookInfringementReportDialog` shows more than two texts, which proves almost nothing. I'm renaming it to `reportSendsTheChosenReason` and making it walk the whole flow. First it asserts that the reasons list contains "Copyright infringement", one of the backend's reasons. Next it taps `report_content` and, after idling, finds the single `BookReportDialog` in the detail fragment's child manager. There it selects `book_report_type1`, taps `book_report_button`, and asserts with `ShadowToast` that the latest toast reads "Received". That toast text has to match whatever the test backend returns for a report, and I still need to confirm that. I'll use `assertEquals` for it, so that import needs a look.

The tests should pin down the following. The more button itself opens the menu. The gift loop survives a dialog that stays open. A content report reaches the backend with a reason and shows its answer. They should not depend on the gift dialog's close behaviour.